SequentialAdLoader, the class that walks a list of ad unit ids one at a time, is hard to read and maintain. Its list of ids is a raw, untyped List that has to be cast on every lookup. Its constructor parameters carry meaningless numeric suffixes. Handler calls are wrapped in stray parentheses. I want the class cleaned up with the same behaviour, in line with the related classes being tidied alongside it.

Right now SequentialAdLoader holds `ids` as a raw List. In the failure path it casts `(String) ids.get(counter[0])` before resolving the unit id through AdRequestQueue.resolveUnitId and creating the next NativeBannerLoader. Nothing checks the element type, so the cast is the only guard. The constructor takes `ads1`, `placementId1` and similar names and assigns them to bare fields. Both `onAdLoaded` and the exhausted-ids branch build `(new Handler())` with needless parentheses. I'll make the field and constructor parameter `List<String>` so the cast goes away, and rename the parameters to match the fields with `this.` assignments. That is the same style being applied to PurchaseConsumer and DelayedCallback. I'll also drop the redundant parentheses.

This is purely cosmetic. The counter logic, the `counter[0] >= ids.size()` cutoff and the AdHelper.delayMs posting all stay as they are. The one thing to check is whoever constructs SequentialAdLoader. That caller should pass a list it already knows holds strings. If it passes a raw list, it will now get an unchecked warning rather than a failure, so it probably wants typing too. A test should confirm the unchanged behaviour. Failures move through the ids in order, a failure once all ids are used up posts FailedNotifier, and a successful load posts LoadedNotifier after the delay.